The helpers that save and load per-project data will try to work on a project that has been closed or deleted. The caller then gets a confusing file-system error, or a silent "nothing saved", instead of a clear statement that the project cannot be used. Reading or writing should fail with a proper Eclipse error naming the project when it is not accessible. Separately, every read helper declares a checked "no such field" exception, which forces callers to handle what is really a coding mistake. That should become an unchecked error.

Today getInputStream and getOutputStream go straight to getSerializedFile and open a FileInputStream or FileOutputStream on whatever path comes back. They never ask whether the project is open or still exists. For reading, getSerializedFile is called with false and a null result means "nothing saved". For a closed project, callers could get that null and take it to mean there is no data, or they could get an IOException about a path that has nothing to do with the real cause. For writing, we might create files for a project that is closed, or fail with a low-level file error.

I want the project's state checked first, before any file lookup. So both stream factories call a small private checkAccessible(project) helper. If project.isAccessible() is false, it throws a CoreException carrying an ERROR Status with PLUGIN_ID and the message "Project <name> is not accessible.". CoreException is the usual Eclipse way to report a resource-state problem, and a Status gives callers something they can log or show. I could return null from getInputStream for an inaccessible project, since null already means "no data". But that would hide the real cause and would not help getOutputStream, which has no null path. Both methods now declare CoreException next to IOException. One side effect is intended: a closed project now fails even when it has no saved file, where before a read might have returned null.

The second part is setFinalField and the readFinal*FromStream methods built on it. When no field with the given name is found on the class or its superclasses, they throw NoSuchFieldException, and that checked exception is carried through every read method's throws clause. The field names are literals supplied by our own model classes, so a missing field is a coding error, not a runtime condition the caller can recover from. I throw IllegalArgumentException with the field name as its message instead. It is unchecked and already listed in these throws clauses. I then drop NoSuchFieldException from setFinalField, readFinalFieldFromStream, readFinalResourceFromStream, readFinalFileFromStream and readFinalProjectFromStream. The type-mismatch check after the lookup stays as it is.

Callers need a look. Any readObject or writeObject method that catches NoSuchFieldException by name will stop compiling, because Java rejects a catch of a checked exception that the try block cannot throw. Code that calls getInputStream or getOutputStream must now handle or declare CoreException. If those callers already catch a broad Exception, they compile unchanged, but I still need to check that they react sensibly to the new failure and do not treat it as "no data". The extra imports for CoreException, IStatus and Status come with this. PLUGIN_ID must resolve in this class, which I should confirm.

One edge case is a project that exists but is closed; isAccessible covers that as well as deletion. Another is a missing field versus a wrong value type. Both now surface as IllegalArgumentException, so callers cannot tell them apart by exception type alone. Only the message distinguishes them, which I accept because both are programming errors.

Tests should cover several cases. Calling getInputStream and getOutputStream on a closed project, and on a deleted one, should throw CoreException with an ERROR severity and the project name in the message. On an open project, a write followed by a read should still round-trip the data, and getInputStream should still return null when nothing was saved. Calling setFinalField with an unknown field name should throw IllegalArgumentException whose message is that field name.